In the transcript panel, the state holding a caption track chosen by hand from the dropdown is named `following`, which reads like a toggle for auto-scrolling. That name misleads readers about what the variable holds. It should have a clear name, and the panel's behaviour should not change.

In TranscriptPanel, a `following` variable is remembered per stream. It holds the Caption the user selects in the caption DropdownMenu. It goes first in the chain that picks `active`, ahead of `ps.captions` and then `seed?.first`. When it is non-null, `translated` is forced to null, so a hand-picked caption always shows untranslated. The comments already call it "a caption picked by hand", but the name suggests something like scroll-following state. In a transcript view, that is a plausible separate concept, which makes the code easy to misread.

I am renaming it to `picked` to match the comments. It is a pure rename with every use updated: the declaration, the `active` fallback chain, the `translated` condition and the menu item's onClick. Semantics stay identical, including the reset on a stream change through `remember(stream)`. The variable is local to the composable, so nothing outside it should need to change. No new test is needed beyond existing behaviour: a manual pick still overrides the player's caption and still disables translation.